Picking a delivery address whose street data holds only one line crashes the pay-address screen, the commit-order screen and the edit-address screen. Each of them assumes there are always two street entries. An address with one street line, or more than two, should display correctly and be editable, not crash or drop lines.

In PayAddressActivity, both the event handler and the handler for a freshly chosen address build tvDetails by concatenating getStreet().get(0) and get(1). The comment there even states the street list must hold at least two entries. A one-line street therefore throws IndexOutOfBoundsException, and a third line is silently dropped. CommitOrderActivity has the same concatenation in onEvent and in its sibling handler. EditAddressActivity reads index 1 for the detail field. Instead of guarding get(1), I join the whole list with TextUtils.join and an empty separator. That keeps the current no-separator output for two lines, handles one line, and includes any extra lines.

The edit screen has a different job: index 0 is the region text and index 1 the detail line. There I keep the indexed reads and fall back to an empty string when size is not above 1. An empty street list would still fail there and would probably need a separate look, as would how getStreet behaves when null. Tests should cover one, two and three street entries on each screen. They should check that the joined text and the edit fields come out right and that the outdated comments are updated.